The contact picker's code reads awkwardly because of two names. On `ContactItem`, the field `info` holds the contact's display name and sort key. Nothing in that name says so, which is confusing now that an item can carry more than one kind of info. The touch listener on the contact list is named after the list, but its job is to dismiss the soft keyboard when the user touches the list. Both should be renamed to say what they do, with no change in behaviour: sectioning, headers and sorting must work exactly as they do today.

In `SelectContactActivity`, sectioning reads `bean.info.mSortKey`. It upper-cases the first character and falls back to "#" when the key is null or empty, or when the letter is not in `basicSet`. Section header entries are fake `ContactItem`s with `rank` -1. Their label is put in `info.mValue`, and that same value fills `sectionIndexMap` and `positionSectionMap`. The list's touch listener is a `ContactListTouchListener`. By this rename it is probably the class that hides the keyboard, but its body still needs a look before I rename it.

The plan is a pure rename. `ContactItem.info` becomes `nameInfo`, and the touch listener class becomes `HideKeyboardOnTouchListener`. The rename has to be complete. Every reader of the field, including the header-building loop here, the new `ContactComparator` (which compares `nameInfo.mSortKey` ignoring case), and any adapter or other code that renders names or header text, must switch at once or it will not compile. I will do it with the IDE's refactor rather than by search-and-replace, so nothing named `info` elsewhere gets hit by accident. I am keeping the null and empty checks on the sort key exactly as they are. The comparator dereferences `mSortKey` without a null check, so I will confirm whether null keys can reach it or are already filtered out earlier.

Since behaviour should not change, a test should pin down the output of the section-building step. It should cover a contact with no sort key and one whose first letter is not in `basicSet`, both of which must land under "#". It should also check that header items keep `rank` -1 and carry the section label in `nameInfo.mValue`, and that `positionSectionMap` and `sectionIndexMap` line up with the result list. Touching the list should still dismiss the keyboard.